In the rating-submission code of FacultyRatingsActivity, the Uri that holds the form body is named `builder`. That name makes it read like a builder object, not the built result. The same cleanup runs across the faculty screens. Readability should improve with no change to the request that is sent.

The background task in FacultyRatingsActivity chains Uri.Builder calls for studentId, facultyId, comments and rating, then calls build(). The result is stored in a Uri variable called `builder`. The next line calls `builder.getEncodedQuery()` to get the percent-encoded body. The name is misleading because the value is a finished Uri and not a Uri.Builder. A reader could take it for an unbuilt builder, or confuse it with the StringBuilder named `builder` in the details screens. I'll call it `formUri`, since it exists only to carry the form parameters.

This is a pure rename, so I only need to update the declaration and its single use where `query` is assigned. Any other reference to `builder` in this method would need a quick check. The parameter order, the String.valueOf conversion of the float rating, and the write-before-response-code flow all stay as they are. A test should confirm the body is still encoded the same way, for example with rating sent as "4.0".